Rewrite rules need to work on HTTPS traffic that the proxy decrypts, not only on plain HTTP. A path rule limited to a host, port and path should change the path of a request that arrives inside an SSL-proxied tunnel, and the origin should answer for the new path. Nothing currently checks this for the SSL proxy. Since much real traffic is HTTPS, a rule that quietly fails to fire there would mislead users, so the behaviour should be covered and kept working.

The SSL proxy test class checks that decrypted GET and POST exchanges reach the origin and are recorded with their cipher suite and bodies. It never puts a tool in the listener chain, so nothing shows that a rewrite set matched against a location sees the decrypted request's host, port and path, or that a changed path is what gets sent to the origin. The HTTP/2 relay is being reworked so that listeners can change what is forwarded, and the expected HTTP/1 listener order now includes receivedRequestAddress. The SSL path should be pinned down in the same way.

I will write an end-to-end test instead of a unit test on the filter, because the point is what goes over the tunnel. The origin gets a "/new" context that answers "new". A rewrite set is made active, with its host list holding a DefaultLocationMatch for localhost, the origin's port and "/x", and one PATH rule from "/x" to "/new". A RewriteFilter is updated with that configuration and added as a proxy listener. The existing request helper, trusting the proxy's root certificate, then has to return "new". This probably depends on the helper requesting "/x", which I still need to confirm. The location match includes the port because a test origin listens on a random port.

To build the rule I will reuse the rule helper in RewriteToolTest instead of copying it. That means making the class and its rule method public, which the HTTP/2 tests can also use.